In the confirmation dialogs, tapping "取消" (cancel) just closes the dialog and tells the owning screen nothing. Only the confirm choice reaches the screen. Screens that use these dialogs need to know when the user declines, so they can restore state or react, in every dialog case.

At present `NotifyDialogFragment` builds an AlertDialog in a switch over the dialog id. In each case the positive button gets a listener that reports back, but the negative "取消" button is set with a null listener. The dialog dismisses itself and the abstract fragment's subclass is never told. Both cases have this problem: the first case and the `CLOSE_ID` case, which asks whether to close the life assistant. I want a cancel choice to reach the subclass the same way a confirm does.

I'll give each negative button a `DialogInterface.OnClickListener` that calls `negativeButtonClicked()`. I'm matching the existing anonymous-listener style instead of sharing one listener object, so the two cases stay readable side by side. Every concrete subclass has to handle this call, and I need to check each one. Back-press or touching outside the dialog does not go through the button listener, so those dismissals still won't report.

A test should click the negative button for each dialog id and confirm the callback fires exactly once. It should also confirm that the positive path is unchanged.